The helper that turns "Key:value" request text into a JSON object lives in a class named `g` with a method `a`. These names say nothing about what they do. Every request builder and the tests call it, so reading that code is harder than it needs to be. The class and method should get descriptive names, and behaviour must not change.

Today `RechargeRequestInfo.toString()` formats its fields into "PayType:%s,PayId:%s,..." text. It passes that text with "," to `g.a` and returns the JSON string. If formatting or the helper throws, `temp` stays null and null comes back. The helper splits the text on the quoted separator and skips empty pairs. A value keeps any further ':'. Nothing is wrong with that logic; the only problem is the unclear name `g.a`. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque name in place.

I'll call the class `KeyValues` and the method `toJson`. The signature, the `throws JSONException`, and the package all stay as they are. Every caller needs its import and call updated: the login, account-info, token-login, order-create and recharge request infos, `PaymentTask`, and the test. Other callers probably exist, so I'll search the project for the old name. The comment in `toString` that names the helper should also be updated. The existing test already fixes the key behaviour under the new name: colons survive in values, the trailing empty pair is skipped, and a comma is not a separator when ";" is given.